The guide pager builds its layout parameters from bare numbers (-1, -1), and the same habit of unexplained magic values runs through the app's toasts, drawer states and icons. The meaning should be readable at a glance, and behaviour must not change.

In ViewPagerDemoActivity, the enter page is inflated from guide_view and the listener is wired to the enter image button. Then a LinearLayout.LayoutParams is created with -1, -1 before the image views are built in the loop. Those values mean "fill the parent", but a reader has to know Android's internal encoding to see that. Spelling them as LinearLayout.LayoutParams.MATCH_PARENT keeps the same int value, so the layout behaves exactly as before. I prefer MATCH_PARENT over the older FILL_PARENT alias because the alias is deprecated and says the same thing less clearly.

This is one part of a broader sweep that replaces literal state and type codes elsewhere with named constants: drawer state, drag mode, toast kinds and the drawable id. This spot needs nothing beyond the constant. A test hardly applies. At most, a check that the guide pages still fill the pager width and height would pin down the behaviour.